ComponentSwitch restarts a composable for kind 1 by calling c_2.d with only a modifier, but the icon holder in package D0 has no such composable, only the Info icon getter F. Provide that kind-1 composable so the switch compiles and restarts it.

Today c_2 exposes only F, which returns Icons.Filled.Info. ComponentSwitch, now typed against the real Modifier and Composer, calls c_2.d(modifier, composer, changed) for kind 1. It calls it statically, as it does the other targets it restarts, so the call has nothing to resolve to. Nothing in the project says what this composable draws beyond taking a modifier. I follow the same pattern as the other restarted targets, f.F, MakerComponents and FlowCollector: a @JvmStatic @Composable function d(modifier: Modifier) that renders a plain Box of that modifier. @JvmStatic matters because the Java caller goes through the class, not the object instance.

I add the Box, Composable and Modifier imports. I keep F untouched, since other code may use the icon. The Compose compiler should add the composer and changed parameters that the Java call passes, but I still need to check that this matches the three-argument call. A test should confirm that kind 1 reaches d and lays out a Box carrying the given modifier.